DirectionsClickListener still does its null check on the fragment through runtime.NullChecks. Other listeners and components are moving to the standard Kotlin runtime intrinsics, and the codebase should use one null-check helper everywhere. Switch this listener over with no change in behavior.

Right now DirectionsClickListener imports runtime.NullChecks. In onClick it calls checkParameterNotNull on the captured CustomerFragment under the name "this$0" and only then reads the visit. When no visit is attached, the click does nothing. The same check shows up in ClearLocationListener, CustomerActionListener, ConnectionFailedListener, TaskRunnable and others, split across two helper packages, runtime.NullChecks and checks.NullChecks. The methods also have different names, such as checkParameter and checkParameterNotNull. Moving everything to kotlin.jvm.internal.Intrinsics gives us one well-known entry point.

In this file the fix is small. I swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. The check still runs before the visit is read, and the no-visit early exit stays as it is. I assume the Kotlin stdlib is already on the classpath; the build will confirm that. Once every caller has moved, the NullChecks classes probably have no users left and should be reviewed for removal. A test should confirm two things: a null fragment still throws, naming "this$0", and a missing visit is still a no-op.